MainActivity keeps its view binding in a lazy holder from a small in-house lazy-init helper, the `lazyinit` package, instead of Kotlin's standard `Lazy`. Other screens use the standard Kotlin types or are being moved onto them. MainActivity should use the same standard lazy type and factory for its binding, so the project relies on one lazy mechanism instead of several parallel ones.

Right now MainActivity declares `bindingLazy` as a `lazyinit.LazyValue` and fills it in the constructor through `LazyFactory.create`, passing a `MainActionHandler(this, 0)` that supplies the binding. CameraActivity and LauncherActivity build their bindings the same way, with `BindingFactory`. Meanwhile many other classes import `Lazy` and `LazyKt` from a separate `lazy` package, some coroutine lambdas call `LazyKt.throwOnFailure`, and MultiDelegate calls `LazyKt.createFailure`; these really belong to Kotlin's Result helpers. I want all of these on `kotlin.Lazy`, `kotlin.LazyKt.lazy`, and `kotlin.ResultKt`.

For MainActivity the edit is small. I swap the two `lazyinit` imports for `kotlin.LazyKt` and `kotlin.Lazy`, change the field type, and call `LazyKt.lazy(...)` with the same handler. The supplier has to be a `Function0`, and `Function0` is already imported here. I probably need to check that `MainActionHandler` implements it, and that any code reading the binding calls `getValue()` in the standard way rather than a `LazyValue`-specific accessor. The standard `lazy` is synchronized by default, which is fine for a binding first touched on the UI thread. A test should confirm the activity inflates and that repeated access returns the same binding instance.